In drawing mode, touching a page in the reader does nothing for ordinary strokes. A finger dragged across the page with the pen selected leaves no ink, and the eraser cannot remove anything, so the annotation feature is effectively unusable. In some tool states the touch handlers can also crash when no moving-shape overlay exists. Each page should show its own ink layer. Down, move and up touches in drawing mode should reach that layer with both on-view and page coordinates, so strokes land with the chosen pen colour and width and the eraser and undo work.

Today the reader's drawing-mode touch handling only sends points to `movingDrawView`, and only when the current tool is RECT. Nothing sends the points to the page itself. `PageView.getDrawView()` just returns null, and the page has no ink layer, so a LINE or ERASER stroke is consumed by these handlers and then dropped. Also, several branches dereference `movingDrawView` without checking it. That includes the RECT branches in move and up, and the resize-handle visibility check in the down handler. If that overlay was never created, these paths throw.

My plan is to give every `PageView` a `DistinctView` layer that it lays out over its content, bound to the page's shape history. The reader then forwards touchDown, touchMove and touchUp to `getDrawView()` on the relevant page. It passes two kinds of coordinates: the position relative to the page view (touch minus `viewLeft`/`viewTop`), and page units (that offset divided by `viewScale`). I am keeping the RECT overlay path as it is, but guarding it with a null check rather than removing it. The drawing layer then takes ordinary strokes, and the overlay still handles rectangle moves.

The down handler already has `pageview1`, and the up handler has `pageView`. In move I use `getDisplayedView()`, which is probably the same page during a stroke, but I need to confirm that. A worry is that the cast to `PageView` and `getDrawView()` assume the layer was created when the page was set up. Before that point the result can still be null, and I should check whether a guard is needed there. The tests should drive a real touch stroke through `dispatchTouchEvent` in drawing mode. They should check that exactly one `SuperLine` appears with the pen's colour and scaled width, and that an eraser stroke across it removes it, with undo and redo stepping through that removal.